The UI tests open activities through a shared launch helper on StaffSession, which lives in the staff package. Even the login-flow tests, which have nothing to do with staff, import that staff class just to start a screen. That couples unrelated suites and hides how each activity is actually brought up. Each test should start its activities directly through the standard Robolectric lifecycle, with or without an intent, while every scenario keeps passing as before.

Today every test starts activities with StaffSession.launch(type) or StaffSession.launch(type, intent). This covers the shell SMainActivity in the Me, Home and Settings suites, IdentityListActivity and VerActivity after a row click, the settings subscreens through the open helper, and the login, country, phone, info, forget and set-password screens. The login tests import com.galdarix.smart.manufacture.module.main.staff.StaffSession for that one call. The plan is to write Robolectric.buildActivity(type, intent).setup().get() at each call site. The intent comes from shadowOf(...).nextStartedActivity or nextStartedActivityForResult.intent, exactly as now. The login files then drop the StaffSession import and add org.robolectric.Robolectric. I could move launch into a neutral shared helper instead, but the direct Robolectric call is short and standard, so a wrapper adds little.

I still need to look at what launch does beyond create and setup, such as settling the main looper or recording state. Several tests follow the launch with an await, waitUntil or settle(200), which probably covers any timing the helper handled. Any other behaviour has to be replaced or shown to be unneeded. This file keeps using StaffSession.texts, so StaffSession itself stays. The other callers of launch also need a look before the helper can go. The existing assertions serve as the check: the Me tab, the red dot and update flow, the identity list texts, the settings visibility rules, and the login and forgot-password flows all have to pass unchanged.